The labour-contract tests lean on hand-edited server state. The signing scenario takes the first seeded user and forces their contract status in code. It then ends by opening the contract terms viewer directly. That skips the second password a real user must enter, and it happens after the contract is already signed, which is not when those terms are what the user sees. I want each scenario to run on a user whose seeded state already fits it. Viewing the stored terms should be its own test that goes through the me tab row and the second-password screen, the way a user does.

Today `registrationThenSigningChangesWhatTheMeTabOffers` sends an entry form for u1 (13800000001). It fetches that user's c1 membership and sets `labourContractStatus = -1` by hand before opening the me tab. The test then walks registration, documents and signing. It asserts the registration type, the file count, `isSignSubmitEntry` and the signed contract. At the very end it builds an intent straight to `EmployeeContractViewerActivity` and checks for 标准工时制 and 2028-03-02. The comment there says "once the second password was right", yet no password is ever entered. By that point the contract has just been signed, so the viewer is reached in a state and by a route that don't match the app.

The root issue is that the seeded users don't carry the states these scenarios need, so each test patches membership flags itself. That hides what the server actually seeds. It also lets tests assert things a real login would never show. The sibling tests do the same. `MeTabOnboardingRowsTest` flips `isInvite`, `isOpenEntryAssistant` and friends on u1, and `EntryAssistantTest` rewrites u2's flags. I'd rather give each scenario a user seeded for it. u2 is seeded with registration first, so the signing test moves to u2 (13800000002, b123456!) and no longer writes `labourContractStatus`. u3 (13800000003) belongs to two companies: 华南 has only HR-stored terms and no signed contract, and 北方 has the entry assistant. That makes u3 the user for the terms viewer. It also means `EntryAssistantTest` has to stop using u2 and move to u3 at c2, or the two scenarios would fight over one user's seeded state.

For the terms I split out a new test, `withoutASignedContractItsTermsShowAfterTheSecondPassword`. It gives u3 a second password of 1357 through the `MeStore` area, then logs in and picks 华南示例科技有限公司. Next it taps 劳动合同查看 on the me tab, lands on `ConfirmPasswordMain`, and types 1357 into the first child of `pswView`. Only then does it follow `nextScreen` into the viewer. Choosing a company at login needs the four-argument `openMeTab` that takes a company name. The existing three-argument form should keep working by passing null.

There are a few edge cases. Setting the text on the first `EditText` inside `pswView` only works if that view advances on its own once the digits are in. I believe it does, since the test relies on `nextScreen(confirm)` afterwards, but the widget's listener still needs a look. The meaning of the `2` passed to `setSecondPassword` is unclear to me. I'll keep it as whatever the store expects for u3. The viewer's expected values change to 综合工时制 and 2027-01-07, while the company name stays the same. These should be what the seed stores for u3 at 华南, and I need to confirm them against the seed data rather than guess.

In the signing test, the c1 membership of u2 is still fetched. Its `isSignSubmitEntry` must be 3 after sending documents, and its `labourContractStatus` must be 0 after signing, so those assertions stay. The registration and contract lookups switch from u1 to u2. I need to check whether anything later in that test still refers to u1 data. The mailed contract still expects wxm@example.com, and that needs a check against what u2's contract carries. Imports grow by `ViewGroup`, `EditText`, `ConfirmPasswordMain` and `MeStore`. `RuntimeEnvironment` may become unused here.

The new test should pin down three things. The terms come up only after the correct second password. They are reached from the me tab row, not a hand-built intent. And they show the seeded working-hours type, company and date. The signing test should pin down that the seeded registration-first state alone is enough to reach signing, with no flag edits.